Across the catalog and main-screen adapters, and in CatalogModel.equals, the code casts values to types that Kotlin already knows from an earlier is-check. The compiler flags these redundant casts and they clutter the code. The casts should go and behaviour should stay the same.

In CatalogModel.equals the early check `o !is CatalogModel` returns false, so after that line o is smart-cast to CatalogModel. Even so, each comparison of name, url and id still writes `(o as CatalogModel)`. I can drop the casts and use o.name, o.url and o.id directly. The null-handling ternaries stay exactly as they are, so equality semantics don't move. This is also why I'm not rewriting equals with `==` on nullable fields here. That would be a separate cleanup, and this one should carry no behavioural risk.

The same pattern shows up elsewhere. In the tablet and phone adapters, `content.singleObject is X` and `content.additionalObject is CatalogCategory` guard the assignments. In the click listener there is an `item as CatalogModel` check, and in the selectable adapter `data[position]` probably already has the right type. In each of those places I remove the trailing cast.

Smart casts only work on stable values, such as local variables and vals from the same module. Where the compiler rejects one, the cast has to stay. A successful build plus the existing equals and hashCode tests should be enough to confirm this.